The countdown timer view's constructor casts each `findViewById` result to `TextView` when it looks up the hour, minute and second labels. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without any change in behavior.

In the `CountdownTimerView` constructor, after inflating `view_countdown_timer`, I fetch the three labels `mHoursLabel`, `mMinutesLabel` and `mSecondsLabel` with `super.findViewById` and cast each one explicitly to `TextView`. Since `findViewById` has a generic signature that infers its return type from the assignment target, the casts add nothing. They are noise, and the IDE and lint flag them as redundant. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails fast if the layout ever holds a different view type under those ids.

I'm keeping `super.findViewById` instead of switching to a plain `findViewById` call, so this stays a pure cast cleanup and any override question is left untouched. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the build level needs a quick check. No new logic means no new tests. Existing behavior of the timer display should simply keep working.